In TioSaleImportPluginTest, the test that checks an unknown sale type is refused hides its assertion behind a small private helper. The helper uses fully qualified names for JUnit's assertThrows and KDBizException, unlike the rest of the file. The expected exception should be visible directly in the test, so it reads like the other tests and is easier to maintain.

Right now unknownSaleTypeIsRefused calls a private static helper, assertThrowsBiz. It takes a Runnable and forwards to org.junit.jupiter.api.Assertions.assertThrows with kd.bos.exception.KDBizException.class and run::run. That works, but the exception type the test depends on is buried in the helper. The helper also adds an adapter from Runnable to JUnit's Executable that isn't needed, because a lambda can be passed straight to assertThrows. And the fully qualified names stand out in a file that already uses static imports for assertEquals and assertTrue.

I'll add a static import for assertThrows and a normal import for KDBizException. Then I'll call assertThrows(KDBizException.class, ...) inline on the Host.importData call and delete the helper. This is the only place the helper is used, so nothing else needs to change. Behaviour stays the same. The test still expects KDBizException for sale type "99" on row S-3, and it still checks afterwards that QueryServiceHelper finds no til_sale rows, which confirms the refused import wrote nothing.